When email validation during guest checkout comes back with the "error" role, that result is still saved to preferences as the guest. A failed validation should not overwrite the stored guest. Only real outcomes (member or new guest) should be saved.

GuestSubscriber's result handler restores loading and the Next button first. Then, for any non-null result with a live view, it calls prefs.saveGuest(result) and after that branches on role. "member" matches in any case, "error" only exactly, and anything else, null included, is treated as a new guest. The class comment even says the save happens for the "error" role too. So an error response ends up persisted as the guest record and can later be read back as a real guest.

I'll keep the save where it is but skip it when the role equals "error" exactly. I use the same case-sensitive check the later branch uses, so "ERROR" or a null role is still saved, which matches how those roles are already routed. I'll update the doc comment too. A test should check that saveGuest is not called for role "error" but is called for "member" and for a null role.